On the interests screen, when uploading interests, the second background operation, or loading the user's saved interests fails, the failure is swallowed and the screen carries on as if it succeeded. The user gets no feedback. Failures should surface with the error's message so users know the action did not go through.

In InterestedActivity, three AsyncTask-style background methods wrap a call like rs.uploadInterests(...) or rs.getInterests(...) in a try/catch. The catch only prints the stack trace and then falls through to return null, which is the same value a successful run returns. So whatever handles the result afterwards cannot tell success from failure, and an exception such as a network error looks exactly like a clean run. For getInterests, interest may simply stay unset with nothing shown.

I will return e.getMessage() from each catch, keeping null as the success signal. This reuses the existing String result channel rather than adding a separate error flag field. One edge case is that getMessage() can itself be null for some exceptions, which would still read as success. The result handlers probably need a look so that a non-null result shows an error message instead of the success path. A test should force each rs call to throw and check that the error is shown and nothing proceeds as if it succeeded.